Sending a file to a contact does not arrive intact. The receiving side's codec reads a 4-byte footer after a packet's payload that the sender never writes. The receiver also picks up the trailing end-of-line bytes as part of the file. A file with non-UTF-8 bytes has to come back byte for byte in the contact's conversation.

Today `setPacket` stores only `packet.toBytes()` as the payload. The codec that reads a binary message expects a 4-byte footer after the packet (the application id, 0), so the outgoing message is short. On the reading side, `getParts` takes either the raw payload or the body's bytes. A body that was read holds the end of the line it came with after its content, so those extra bytes end up in the last part. I pad the payload with four zero bytes using `Arrays.copyOf`, which writes the footer as zeros. In `getParts` I trim the data to the `CONTENT_LENGTH` header with `ByteStrings2.slice`, but only when that value is non-negative and shorter than the data. Otherwise the data is left untouched, which probably covers a header that is absent and reads as negative.

This depends on `ByteStrings2` turning non-UTF-8 bytes into the text and back without loss, so the body's bytes match what was sent. The test should send a file containing bytes that are not valid UTF-8. It should then check that the conversation stores exactly those bytes, with no footer confusion and no trailing line end.